The text sticker state model has been reshaped: fonts now carry their paint flags on the weight, and mention users expose an id and a nickname. StickerView still reads the old fields, so it no longer builds. It must follow the new model without changing visible behaviour.

When StickerView applies a text state to `stickerView.stickerText`, it sets size, typeface, colours and the hint colour, and takes `paintFlags` from `textState.font.decoration.toPaintFlags()`. When the track's `mediaTrack` is a `TextOverlayTrack` and `textState.mentionUser` is non-null, it copies the mention's `startTime` and `label` onto the track. With a null mention, or a track of another type, the track is left as it is. Those fields no longer exist on the reshaped model. Paint flags now come from the font's weight through `paintFlags()`, and the mention user exposes `id` and `nickname`.

I could add old-name accessors on the model to avoid touching this file. I would rather read the new fields directly so that each value has a single source. I map `id` to `startTime` and `nickname` to `label`. The type of `id` against `startTime`, and whether `id` is the right value for a start time at all, still need a check. The event passed to `TextStickerCreator` is now a `StickerView.Sticker`. That creator sends `event.mediaTrack` and builds its default state with the new types, so that side is handled elsewhere.

A test should check two things. First, that the paint flags for a given weight reach `stickerText`. Second, that a mention sets the overlay track's `startTime` and `label`, while a null mention leaves them unchanged.